The non-HD sale course pack detail screen does not yet react to an order result the way the HD screen does. After an order succeeds, a logged-in user should land on the payment or web page with their session attached. A failure, an unknown outcome, or a missing login should show the order-failed toast.

The HD activity already has an onOrderResult extension that loads a URL on success and shows sale_course_pack_order_fail otherwise. SaleCoursePackDetailActivity has no equivalent, so its order flow probably stalls. I'm adding a matching extension for it rather than trying to share one across both activities, because the two classes are separate and the HD version lives beside it as a receiver-specific function. The pair here is Pair<Boolean?, String?>, so I treat a null success the same as false. A success without login also falls back to the failure toast. On the logged-in path I call viewModel.resetState() before loading, so a re-emitted result isn't handled twice. Then I load the URL through webAppStack with session_id taken from SessionInfo.sessionId.

I still need to confirm that the viewModel exposes isLoggedIn() and resetState(), that webAppStack exists on this activity, and how appendParams handles a null url. The caller wiring, probably an observer, lives in other files. Tests should cover these cases:
- a null success shows the toast
- a success while logged out shows the toast
- a success while logged in resets the state once and loads the URL with session_id